The news comment test that likes and then deletes a user's own comment is sensitive to timing. Right after the delete is tapped, it reads the backend's comment list once and expects the delete to have landed already. It also reads the news list's comment count right after navigating back, possibly before the delete's answer has arrived. Meanwhile, it waits for the detail header count when it should require that count to change at once. The test should pin the immediate header update and wait only for what is truly asynchronous.

Today, after the delete click, the test polls with AppHost.until until the txtComments header text starts with the expected count. It then checks the adapter's item count and reads backendNews(1) once, expecting the comments data array to be that size already. Polling the header is too loose: it lets the header change late, or only once the server answers, and the test still passes. The single backend read is the opposite problem. The delete request is probably still in flight at that moment, so the check is likely to fail now and then. The same issue shows up after going back through usericon to the news list. The TOUR row's txtcomment count is read right after pass(300), but that count depends on the server having applied the delete.

I plan to turn the header check into a direct assertEquals on the full text, count plus " Comments". That pins that the header is derived from the local list at the moment of the click. The adapter count check stays as it is. The backend check and the news-list count check move into AppHost.until, since both wait on the delete's answer. I'm keeping the earlier unlike wait and rewording its comment: the like's answer arrives before the delete's.

A later test in the file already polls the backend comment count, with an inline try/catch that wraps IOException in an IllegalStateException. Rather than copy that block, I'll pull it into a small commentCount(newsId) helper and use it in both places. A helper also fits better inside until lambdas than a long expression. The test should pin three things: the header text changes synchronously, the backend eventually shows the reduced count, and the news list shows that count once the answer has come.